When TTS is disabled or the app is in the background, streaming playback finishes at once without queueing anything. The `playing` flag is left true, though, so every later chunk of that stream skips the start check and goes straight to the synthesizer. Later chunks should get the same gate as the first chunk and play nothing.

Both streaming entry points in TtsManager set state to TTSState.PLAY and reach the gate on `!TtsConfig.isEnabled() || TtsConfig.isInitialized()`. When the gate trips, they call finish(true, false) on the callback and return. By then `playing` is already true. The existing comment even notes this: later chunks skip the start block and are fed to the synthesizer. So a stream that begins while the gate is closed still produces audio from its second chunk onward. The fix is to set `playing` back to false just before calling finish in both paths, the external stream and the self-built stream. Then every chunk re-enters the start block and gets checked again.

I could instead move the point where `playing` is set until after the gate, but that means restructuring code I can't fully see here. Resetting the flag is local and symmetric across both paths. One consequence is that finish(true, false) may fire once per chunk while the gate stays closed. I still need to check that callers tolerate repeated finish calls. If the gate opens mid-stream, a later chunk would start playback partway through, which is probably acceptable. The old comment must be updated to describe the new behaviour. A test should send several chunks with TTS disabled and assert that the synthesizer receives none of them.